RsaEncryptor's encryptMessage calls helpers with unclear short names like xa.b_2.r, xa.b_2.q and sc.k_2.Y0. A reader has to go elsewhere to learn that these are null checks and a "starts with" test. The calls should use the standard Kotlin runtime names so the method reads clearly, with its behaviour unchanged.

Right now encryptMessage checks that message is non-null through xa.b_2.r and checks the result of openRawResource through xa.b_2.q. It then tests whether the first and last key lines begin with "-----" through sc.k_2.Y0 with a false case flag, and strips both if so. These helpers probably map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith, since FaqCategoryAdapter uses the same mappings for xa.b_2.r and sc.k_2.Y0. So I'll swap each call for its readable counterpart and change the sc.k_2 import to kotlin.text.StringsKt. I'm not wrapping anything or adding a local helper, because a plain one-to-one rename keeps the argument order and messages the same.

The logic must stay exactly as it is. It still requires lines.size() > 1 before stripping, it keeps the ignoreCase=false argument, and it removes the first line before the last. The xa.b_2 import may now be unused, so I should check it. A test should pin three things. A PEM file with a header and footer is stripped and encrypts correctly. A single-line or headerless key is left alone. A null message raises the same exception as before.